The volunteer-audit test checks a join request's status by comparing the raw backend value to the longs 1L and 2L. That breaks as soon as the backend stores or returns status in another form, for example as the string "1". The test should check what the status means, whatever its stored type.

Right now the auditing test reads `p.backend.find("joindepts", "_id", id).get("status")` and compares it with `1L` after approving and `2L` after cancelling. That only passes if the status is stored as a Long. Other tests in this suite already compare status through `Backend.str`, for instance the home figures counting `"0".equals(Backend.str(...))`. So the stored type may well be a number in one place and a string in another. I want this test to stop depending on it.

I'll add a small helper, `join(id)`, that fetches the joindepts row and returns `Backend.str` of its status. The two assertions then compare against "1" and "2". A helper keeps the two call sites short and matches the existing `vol`/`inOrg` helpers. That beats casting or checking `instanceof` at each assertion. The test should still pin down that approving j2 gives "1" and adds v21 to the org, and that cancelling j1 gives "2" and leaves v20 out.